When the same dialog body arrives again, the menu only relabels the right button on the existing dialog, even if that dialog has already been dismissed. The repeated message then never appears to the user. A repeated body should update the dialog only while it is actually on screen. Otherwise it should build and show a fresh dialog.

Right now, when bodyUp equals the static lastBody, the code checks only that mDialogMenu is non-null. It then looks up dialog_right_btn and, if found, sets its text from btn_ok instead of building a new dialog. A dismissed dialog still keeps its reference and view tree, so findViewById succeeds. We relabel a button nobody can see and skip creating a new one. The message is silently lost. The comment already describes the intent as refreshing only the "current" dialog, so the guard is too weak.

I'm adding mDialogMenu.isShowing() to that condition. If the dialog isn't showing, btn stays null and we fall through to the normal build path, just as we already do when there is no dialog. I could instead null out mDialogMenu on dismiss, but that means a listener and more state to keep in sync. isShowing is local and direct. The comment needs rewording to say "showing". A test should cover a repeated body after dismissal, which should produce a visible new dialog, and a repeated body while showing, which should only update the button label.